Presenters call bindUiStatus with bare integers such as 6, 3 and 4. Nothing in the call says which screen state a number means, so the meaning has to be recalled or tracked down. That makes a wrong state easy to pass by mistake. Every presenter should instead say plainly which status it requests.

In HomePresenter the banner callback calls mView.bindUiStatus(6) after a good parse, and bindUiStatus(3) both in the catch block and in OnFail. Other presenters do the same, and WithdrawPresenter also uses 4 when the entity is null. CreditPresenter has comments ("显示内容", "显示失败") that explain what the numbers mean, and CartPresenter marks one bindUiStatus(6) call with "清除加载框". The usage suggests 6 is content, 3 is load error and 4 is empty data. I want to check that against the status controller before I rely on it.

I will reference named constants on UiStatusController (CONTENT, LOAD_ERROR, EMPTY_DATA) rather than declare a local copy of the numbers in each presenter. Local copies would spread the same ambiguity around, while one owner keeps the numbers and the names in sync. The constants must hold exactly the old values so that behaviour does not change. Each touched presenter needs the import. The other presenters and any views still passing literals need a sweep. A test should assert that each constant equals its old literal, and that a failing HomePresenter banner load still produces the error state.